Tests that open the tab screen get back only the activity, so none of them can have the system close it. Tests are needed for what happens when the tab screen is destroyed and reopened: music call handling, scene resend timers, and similar cleanup. That requires a way to close the screen.

Today openTabs builds MainActivity, follows it to SplashActivity, idles the phone for 2000 ms, then uses Phone.follow(splash) to start the next screen. It returns only the TabGroupManagerActivity. Without an ActivityController no test can run pause, stop and destroy on that screen. The new tests need exactly that lifecycle. One stops the scenario fragment's flashTimer on close, and another reopens the screen and checks that its new pause button still reacts to a call.

I will split out a package-level helper that returns the controller. It takes the intent the splash started next, through getNextStartedActivity, builds TabGroupManagerActivity from it with setup, and then idles 0 so that posted work settles the same way it probably did after follow. openTabs keeps its signature and returns the helper's result with get(), so existing callers stay the same. I am not changing Phone.follow, because other callers probably depend on it returning only the activity. The tests that use the helper should check that destroy detaches the fragments and cancels the timers.